The code has dead locals that are assigned but never read. In ChatPublicDialog these are the rela_out lookup and the unused response body. Similar leftovers sit in the web view, payment and upload helpers. They trigger lint warnings and clutter the code. We want them cleaned out with no change in behaviour.

In ChatPublicDialog the dialog inflates dialog_chat_public_layout and looks up rela_out as a RelativeLayout, but nothing uses that reference afterwards. That lookup is also the only reason the RelativeLayout import is there. In the onResponse callback, a successful response assigns response.body() to a local HttpResult that is never read. Both are plain leftovers. Removing them only drops a findViewById call and a getter call, so behaviour should stay the same. One thing to check: if rela_out still exists in the layout XML, I leave it alone, because other code might refer to it.

I prefer deleting these over suppressing the warnings or inventing a use for them. The same kind of cleanup goes into the other files. The catch block in WebViewAppInterface keeps swallowing the exception, but without the unused message string. In MyWebViewClient, onPageStarted loses its unused NetState read. In MyAsyncHttp, the file loop loses the ArrayList it never filled. No test really applies. A lint pass and a build should confirm the warnings are gone and nothing else changes.